AppEvents has no way to tell whether ad requests should be personalized, and it cannot record user properties. Ads should be requested without personalization until the stored consent covers them, so the app respects the user's choice. Callers also need a place to report user-level properties.

Today AppEvents has no fields and no constructor of its own, and its methods take a Context per call, such as onEventLogged. The ad code has nowhere to ask whether personalization is allowed. ConsentHelper, now in app.diagnostics and no longer abstract, reads consent from preferences through hasAdsConsent(context). I'll add isAdPersonalizationDisabled, which returns the negation of that check, so a missing ads consent means non-personalized requests. Its doc comment says ads are asked for without personalization while the stored consent does not cover them. The method takes no arguments, so AppEvents needs a constructor that keeps a Context. I store getApplicationContext() rather than the caller's context so an Activity is not held for the object's lifetime.

ConsentHelper's own comments say it returns true when anything throws and false when preferences are empty. I'd still want to confirm that hasAdsConsent follows that failure path before relying on it. Adding a constructor removes the implicit no-arg one, so every `new AppEvents()` call site probably needs updating. setUserProperties starts as an empty hook with the same per-call Context style as onEventLogged. A test should check that with no stored consent, isAdPersonalizationDisabled returns true, and with ads consent present, it returns false.